Every string-reversal helper in MathTextUtils (reverseA through reverseF) builds and reverses the input a second time and then throws that result away. The extra work is wasted and makes readers wonder whether it matters. These methods should do one reversal and return it, with behavior unchanged.

Right now each of reverseA through reverseF stores new StringBuilder(s).reverse().toString() in a local and then runs the same expression again as a bare statement. Only the stored value is returned. The duplicate allocates a builder and a string, and neither is used. The same pattern appears in many sibling utility classes, so this is probably a project-wide cleanup rather than a one-off here.

I could collapse each method to a single return of the expression. Instead I'll just drop the stray statement and keep the local and the return as they are. That keeps this change small and matching the other classes. Behavior holds even for edge cases. A null argument still makes the StringBuilder constructor throw a NullPointerException on the first line, just as before. Surrogate pairs still stay in order through reverse(). A test should check that empty, ASCII, and supplementary-character inputs come back reversed, and that null throws.